The youth home screen has several lifecycle and behaviour problems. The pending intent handed to CommManager is built using the launching intent's activity flags as pending-intent flags, so it can behave unpredictably. The shake sensor listener is never released when the screen is destroyed, which keeps the activity referenced and sensor callbacks running. Dialogs are always made dismissable with Back, ignoring the per-dialog choice. All three should work correctly.

In onCreate, PendingIntent.getActivity receives getIntent().getFlags() as its last argument. Those are Intent activity flags, but this parameter takes PendingIntent flags, and the two share bit space. A launch flag such as new-task probably gets read as cancel-current, for example. That makes the pending intent's behaviour depend on how the activity happened to be launched. I pass 0 so it gets the default behaviour. The copied Intent keeps its own flags, so the relaunch itself is unchanged. The sensor is registered by sending a handler message with the magic number 65540, but onDestroy never calls sensorManager.unregisterListener(this). The listener outlives the activity and can leak it. I post a named runnable that does the registration, which reads better than a bare number, and I unregister in onDestroy next to unregisterDownloadReceivers. I still need to check that nothing else in handleMessage relies on 65540.

In the dialog builder there is a conditional block that decides backability, and right after it an unconditional setBackable(true).setSpaceable(false) that overrides that decision. I keep only setSpaceable(false) there so the earlier branch decides. A test should check that a dialog marked non-backable ignores Back, and that destroying the activity stops sensor events from reaching it. It should also check that the pending intent does not vary with the launch flags.